LocationMerger does not compile. It names the revitalisation state type in a form the compiler cannot resolve, and it reads a `key` field from `Revitalisation` entries, which only have an `id`. `toLocationMap` should build again and still map each entry's identifier to its location. Broken entries should still map to null.

Today `toLocationMap` walks the `Revitalisation` entries. A `BROKEN` entry is put into the map with a null location. Any state other than `BROKEN` and `UPDATE` checks the `LocationMerger.enabled` flag under a lock on the class, and the entry is probably skipped when merging is off. Every remaining entry is put with its location. There are two problems. First, the code refers to the enum as `TalnolorDataTypes$RevitalisationState`, a dollar-sign name that source code cannot use for a nested type. `RevitalisationState` is declared as an enum nested in the `TalnolorDataTypes` class, so it must be written `TalnolorDataTypes.RevitalisationState`. Second, it reads `node.key`, but `Revitalisation` exposes `id`, `location` and `state`.

I'll use the qualified `TalnolorDataTypes.RevitalisationState` form. `Revitalisation` spells it that way too, and the tariff interface spells its own nested type the same way, so this keeps the usages consistent rather than switching this one file to the bare `RevitalisationState` name. I import both the outer class and the nested type, which is harmless. The map keys switch to `node.id`. The branching logic stays as it is. Other classes still using the dollar form probably need the same fix and need a look. A test should pin down that a `BROKEN` entry yields its id mapped to null, and that an `UPDATE` entry yields its id mapped to its location. It should also cover that a `VALID` entry's handling depends on `enabled`.